Opening either the communication-preferences route or the settings route crashes with an IllegalStateException saying the kind "is not built in". Both routes should show the settings screen for their category, using the structure name from the navigation arguments. The communication-preferences variant should also load the user's profile. The screen's composable already exists, but it depends on view-model, state and content types the app doesn't provide, so nothing can call it. Until this works, users can't reach their communication or general settings at all, and any link into those screens crashes the app.

Today ActionRoutes.invoke ignores its index and always throws "kind N is not built in". The comment beside the throw says both kinds are meant to go through UiUtils.preferencesScreen. That entry point doesn't exist yet. The composable it should wrap, CommunicationPreferencesScreen, sits in the big helper file among the composables whose content classes are missing. It imports communication.CommunicationViewModel and its factory, communication.ComingFrom, the two consent effects, ScreenRestart, preferences.PreferencesUiState, base.BaseViewModel and widgets.NavigationAction, and it types onResult as zh.c_2. The app's real counterparts are in app.settings, app.startup2, app.article.jobs and app.ui.screens2, under different names.

I want to change the body as little as possible. So I'll move the function into this strings file and bind the old names to the real classes with import aliases: SettingsCategory as ComingFrom, SettingsViewModel and its factory, CrashReportCheck and ApplyPreferenceCoroutine as the first and second consent effects, SettingsNavigationLambda as ScreenRestart, SettingsState as PreferencesUiState, BaseFlowViewModel as BaseViewModel, ViewModelClickHandler as NavigationAction, and UiUtils.viewModel as rememberViewModel. I could rename every use in the body instead. But the body is composer-slot bookkeeping with fixed group keys and argument orders, and aliases keep it untouched and easy to compare. onResult becomes a plain (Any?) -> Any? so the Java route can pass its Function1. The old copy and its now-unused imports come out of the other file, and that file's header list drops the entry.

Then UiUtils gets a @JvmStatic preferencesScreen that forwards straight to the composable. ActionRoutes becomes a switch. Index 0 uses COMMUNICATION_PREFERENCES and the default branch uses SETTING. Each branch reads "structure" from the back-stack entry's arguments, falls back to "" when the bundle or the key is missing, and passes changed 24576. SettingsNavigationLambda has to take a NavHostController and call back through UiUtils, because the restart lambda re-invokes this same function with the x3.D_2 controller. That only lines up if x3.D_2 is the NavHostController type or assignable to it, which I still need to check.

Several behaviours must survive the move. The skip check combines changed with the change bits for navController, source, application and onResult, masks with 0x2493 and compares to 9362 before calling composer.S(). Only COMMUNICATION_PREFERENCES sets the factory's boolean, and every other category passes false. If no ViewModelStoreOwner is found, the function throws with the LocalViewModelStoreOwner message. While the state is loading, only the indicator is drawn. That path closes its group and registers a restart lambda whose last argument is 0, where the normal path uses 1. I'll keep that asymmetry and document it, not change it here. Both consent effects are keyed on the uiState, and the second is also keyed on the application.

Still to check: whether the view model's uiState flow and SettingsState's no-arg constructor match how the collectAsState-style call uses them. Also whether TopBarContent and PreferencesContent, imported from navigation and settings, take the argument shapes used here: navController, the message state and 1 for the top bar; uiState, view model, onResult, navController, message and 5 for the content.

A test should open both routes, with and without a "structure" argument, and confirm nothing throws. It should check that the factory gets true only for the communication category. It should check that a missing argument reaches the screen as "". It should check that while isLoading is true only the progress indicator is composed and a restart scope is still registered. And it should check that a recomposition after loading shows the top bar and the preferences content.